The avatar view's image loading and shimmer code is hard to follow. Its calls into the image library, the load callback and the shimmer container use short, unclear names like `b`, `l`, `c`, `i`, `a()` and `e(true)`. A reader can't tell which call cancels, loads, sets the error image or hides the shimmer. The code should read in terms of the library's normal named API and the project's current logging class, with avatar behaviour unchanged, so it can be reviewed and maintained safely.

Today `setUserId` logs, cancels any pending request for `imageView` through `getPicasso().b(...)`, and clears the drawable so the previous user's image does not linger. For a non-null id it turns loading on. It then chains `l(avatarUrl)`, `c(R.drawable.ic_avatar)` and `i(imageView, new b_2(){...})`, and both `a(Exception)` and `b()` call `setLoading(false)`. `setLoading` itself calls `shimmerContainer.e(true)` or `a()`. None of this says what it does, and the same letter can mean different things. In the profile header, `l` appears both as the load call and as the placeholder call. That ambiguity is the real risk whenever someone edits these chains.

I'm mapping each call to its named form. Cancelling becomes `cancelRequest`, the load chain becomes `load`, `error` and `into`, and the callback becomes Picasso's `Callback` with `onError` and `onSuccess`. The shimmer calls become `showShimmer(true)` and `hideShimmer()`. Logging moves to `Logger2` to match the other screens getting the same treatment, including the settings profile fragment and the crop activity. I'm deliberately not restructuring anything: the ordering of cancel, clear and shimmer-on stays as it is, and both outcomes still stop the shimmer.

Swapping `onError` and `onSuccess` would be harmless here because both bodies are identical. Confusing `error` with `placeholder` would not be harmless, so the `ic_avatar` fallback has to remain the error image. A test should pin that a null id leaves the image cleared with no shimmer. It should also pin that a real id shows the shimmer until either callback fires, and that a second call cancels the first request.